The paint routine for the horizontally scrolling menu row is hard to follow. It uses two width variables with nearly the same name: one is the fixed width of a column, the other is the possibly widened width of the current item. Readers mix them up, especially around the text-centring comment. It also has leftover arithmetic such as adding zero to coordinates, and small pixel offsets written in hexadecimal. I want the drawing code cleaned up so its intent is obvious, with exactly the same on-screen layout and the same tap areas as today.

The paint code works out `itemAreaWidth`, the space between the two arrows. It divides that space into three parts, or into `items.size()` parts when there are fewer than three items, and stores the result in `itemWidth`. Inside the loop it copies that value into `itemW`, which is widened for the last visible item so the item reaches `xend`. It then uses the plain `itemWidth` for ellipsizing, for centring the text and for advancing `xpos`. Both names mean "width of an item", but they hold different quantities. The existing comment, "Text is centred within itemWidth, not within the widened itemW", shows how easy they are to confuse.

I'll rename `itemWidth` to `columnWidth`. That name says what the value is: the fixed column stride shared by every slot. `itemW` stays as the per-item width that can grow. I could have renamed `itemW` instead, but `columnWidth` is the value used for layout stepping and text fitting, so giving it the distinct name makes the rest of the loop read correctly. Every use has to change together: the initial division, the fewer-than-three branch, the `ellipsize` call, the initial value of `itemW`, the centring expression and its comment, and the `xpos += ...` step at the end of the loop. If any one of them is missed, the code won't compile, or it will silently mix names.

The other noise is arithmetic with no meaning. The left arrow's x position starts with `0 +`, and `xpos` is set to `0 + arrowWidth`. Both become plain expressions. On the right side, the arrow image uses `0x02` and `nextButton` uses `0x01` as pixel nudges past the divider line. Hex adds nothing for a one- or two-pixel offset, so I'll write them as 2 and 1. The values are the same, so the right arrow still sits two pixels past `xend` and its hit area still starts one pixel past it. `prevButton.setX(0)` is already clean, and I'll leave it as is.

I'm not touching the logic itself: the `n == lastVisible || n == items.size()` condition, the clip handling, and how `HitArea` boxes are filled all stay as they are. This is meant to be a rename and tidy only. Mixing in behaviour changes would make it harder to check that nothing moved.

For verification, the useful check is that the layout is identical. Give it a fixed font, fixed arrow images and a known `itemAreaWidth`, for example one that isn't divisible by three. The x positions of the arrows, each item's text position, the `itemBoxes` hit areas, and `prevButton` and `nextButton` should all match the current output. That should hold with three or more items and with one or two.